The startup screenshot program waits for too little before it captures the home screen. It considers home ready once some text appears and the list has more than 12 rows, and then runs a fixed number of frames. Since the answers arrive independently, news and late section rows can still be missing when the capture happens. The program should wait until the news has loaded and the list has stopped growing.

At present, StartProgram waits in Mall.await until countTexts(list) is above zero and the adapter has more than 12 items. After that it runs 20 frames and assumes the banner pictures and news have come in. That rests on the old comment's assumption that home is filled once the section products have come back. Every answer arrives on its own, though, so the count can pass 12 while the news text is still empty or while a section is still adding rows. A fixed loop of 20 frames is not tied to any of that.

I will change the await condition so it requires the news1 TextView to have text, and I will keep the item count above 12. In place of the fixed loop, I will frame repeatedly with 20 ms sleeps until the item count has stayed the same for 1000 ms, and I will break if the thread is interrupted. HomeJobTest computes an exact row total from the server tables, but here a settle window is easier and does not depend on the data. A test should check that news1 is non-empty and that the list no longer grows before the capture.